The TokenValue enum has only three outcomes, RECREATE, EXPIRE and VALID, but callbacks across the app refer to them through about twenty alias names. Anyone reading a response handler has to look up which alias maps to which outcome. Every handler should name the three outcomes directly, so the intent of each branch is obvious.

Right now the ProfileResponseObserver callback switches on TokenValue.REFERSH_TOKEN, VALID_TOKEN and SUCCESS. These are companion aliases for RECREATE, EXPIRE and VALID. The names mislead. REFERSH_TOKEN is the branch that sends the user to R.id.login, while VALID_TOKEN is the branch that calls refreshToken. Other handlers use yet other aliases for the same values, such as NO_TOKEN, ERROR, LOGIN and NULL. I want to drop the whole companion alias block and make every when use the real enum entries. Keeping the aliases and only fixing their spelling would leave the confusing many-to-one mapping in place.

Once the aliases go, any remaining reference stops compiling. That means every observer and handler has to be converted in the same change. Some of those files are probably not the ones I've already touched, so they still need a look. I'll also update comments that name the old constants, like the branch comments here. Behaviour should not change. RECREATE still clears to login, EXPIRE still refreshes with authToken or an empty string, and VALID still checks success. A test should pin each enum value to its branch action.